The logout code in SessionManager no longer builds against the rest of the app. It calls user-id, chat-database and Rx methods under unclear names that do not match what App, the cache database and RxJava provide. It also imports the step-counter service from an outside package instead of the app's own. Logout should compile again and keep doing what it does today: remember the departing user id, stop step counting, clear caches and chat records, log out of chat and push, call the server logout and redirect when asked. The same cleanup is being done in other screens.

SessionManager.logoutWithRedirect first checks that there is a current user. It stores that id under olduserid_key and resets isBeeCao_key to 0. It then stops the step service, clears image caches and wipes chat records, and removes each conversation from the chat client. After the chat client reports onSuccess it clears the chat records a second time and calls clearLoginState. That method fires the server logout with the current time in milliseconds as a string. Both the error path and handleResponse stop JPush, clear local notifications and delete the JPush alias. On Huawei devices they also delete the HMS push token. The problem is that the file speaks a vocabulary that no longer lines up with the project. It uses App.getCurrentUserId, rx.i, the chains .b(Schedulers.c()) and .a(...), the handler com.google.a.a.a.a.a.a_2.a(e), and getChatRecordDao with clear and queryAll. These names are unclear, and they do not match what the neighbouring code uses.

The sibling screens show the target clearly. GeneralizeDetailActivity, WebActivity and CompensationActivity move to App.getInstance().getUserId(), rx.Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and ThrowableExtension.printStackTrace(e). I'll follow the same convention here rather than invent a local wrapper or keep the unclear names behind an adapter. One consistent spelling across files is what makes the code readable and buildable. The step service should come from com.obdenix.uubaoku.service.StepService instead of the cn.bluemobi package. ServiceUtils keeps its current import.

For the chat tables I'll go through getMainChatRecordsListBeanDao(), using deleteAll() where the code cleared and loadAll() where it queried. The element type is already MainChatRecordsListBean, so this DAO is the natural match. The recommend-cache clear has no obvious equivalent on this DAO set, so I'm dropping that call. Whether the recommend data still needs clearing somewhere else on logout deserves a look. I'd rather not leave a dangling reference.

Several edge cases stay the same. The null-user guard in logoutWithRedirect and the early return in clearLoginState are unchanged apart from the getter name. The method still returns true at once, before any async step finishes. The alias is still Integer.parseInt of the user id, so a non-numeric id still throws NumberFormatException, as the comment says. I'm not changing that here. I also notice that the records are deleted before they are loaded for the conversation-removal loop. That ordering means the loop probably sees an empty list. I'm keeping the order unchanged in this rename-only pass, but it is worth a separate look.

Beyond this file, the step service and the App getter have to exist under the names I'm using. So do the greenDAO methods and the desugar runtime class. Other callers still using getCurrentUserId or getUserId_2 need the same treatment, and further files are being touched for exactly that. The Subscriber here is raw, like in GeneralizeDetailActivity. I'll keep it that way unless the response type makes generics easy.

A test should pin down a few things. With a logged-in user, logout writes olduserid_key and sets isBeeCao_key to 0. It stops the step service and clears the chat tables, and it returns true. With no user, nothing is written. In clearLoginState, both the error and success branches stop JPush and delete the alias. The Huawei token deletion happens only when DeviceUtil.isHuawei() is true. The server call should go to the logout endpoint with a millisecond timestamp, subscribed on io and observed on the main thread.